The Robolectric tests each repeat the same steps. They start MainActivity, then poll until the drawer has placed a fragment in the container. Several also resolve the next started activity by hand. These copies have drifted apart: some wait only for the fragment to exist, while others also wait for its view. A helper for following launched activities lives in SettingsTest but is used from other test classes. The tests should share one consistent way to start the main screen, get the current section and follow a launched activity. That keeps them reliable and easier to maintain.

In DrawerLanguageShareTest, the drawer test builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until findFragmentById(R.id.container) is non-null and later waits for that lookup to be a CollectionFragment. The invite test borrows SettingsTest.follow. StartTest, TranslationTest, SettingsTest and SectionsTest repeat the same startup. TranslationTest's start() alone also waits for the fragment's view, so the other tests can see a fragment whose view is not inflated yet. I am putting the shared pieces in Api, which already holds waitFor. launchMain builds the activity and waits until both the section and its view exist. section(main) wraps the container lookup. follow moves over from SettingsTest unchanged: it takes the next started intent, checks the target class, and builds that activity. That keeps the helpers out of one test class that others happen to import.

With launchMain waiting for the view, the weaker waits in the other tests become redundant. In this file the drawer test starts from Api.launchMain().get() and waits on Api.section(main) instanceof CollectionFragment. The invite test calls Api.follow. The assertions stay as they are: drawer state, title text, highlight colours and the share dialog. The refactor should leave behaviour alone, and the existing tests should confirm that. I am also adding a locateAt helper to Api. Callers of the old SettingsTest.follow in files not covered here still need a look.